On the weather card, when an alert is dismissed and the normal weather view comes back, the weather icon can show stale weather instead of the current conditions. The alert text also looks wrongly sized compared to the card's other text. Both should match the current state and styling.

In the branch that hides the alert view and makes weatherImage and textContainer visible again, nothing refreshes weatherIcon. Whatever it last drew stays on screen, which may not match currentWeatherType if the weather changed while the alert was up. I'll call weatherIcon.updateWeather(currentWeatherType) just before showing weatherImage, so the icon is current at the moment it reappears. Updating in this one place where visibility returns seems enough. I'd rather not refresh on every weather change while the icon is hidden. I still need to check that currentWeatherType is always set by the time this branch runs.

Separately, when alertView is created it gets its text size from R.dimen.weather_icon_margin_top. That is a margin dimension, so the size is wrong. I'll pass textSize instead, which is probably the size the card already uses for its other text. I need to confirm that textSize is in the units that setTextSize expects. A test should show an alert, change the weather, dismiss the alert, and check that the icon matches the new type. It should also check that the alert text size equals textSize.